The reject-task screen is cluttered with redundant casts. Every null check on a value (the reason list, the task id extra, the recycler view, the view binding, the comments field) casts its argument to Object before passing it in. The API config lookup also casts the map result to Api even though the map already yields that type. These casts add noise and hide the real intent of each line. I want the screen read without them, with behaviour unchanged. The same cleanup applies to the action config's toString check.

Right now the activity follows the same pattern in several places. It fetches a value, passes it to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast and a descriptive message, and only then stores it in a field or uses it. This happens for TrackiApplication.getReasonList(), for the "task_id" string extra, for the rvRejectedReasons recycler view, for the view data binding, and for the edComments edit text. In the submit path, when the network is connected, the code casts TrackiApplication.getApiMap().get(ApiType.REJECT_TASK) to Api before handing it to the view model.

None of these casts does anything. Every reference type widens to Object implicitly, so the (Object) prefix is pure noise at the call site. The Api cast is redundant only if getApiMap() returns a map whose value type is Api. The fact that the lookup assigns directly into an Api local suggests it is typed that way. Before dropping that cast I still need to confirm the declared return type of getApiMap(). If it turns out to be a raw Map, the line would no longer compile, and I would keep that cast.

The narrowest option is to drop the casts and leave everything else alone. The message strings, the order of assignment, and the surrounding null guards on mActivityRejectTaskBinding and mRejectTaskViewModel all stay as they are. I could also replace the Intrinsics calls with Objects.requireNonNull or plain Java null checks. That would change which exception is thrown and what message it carries, and this cleanup is not meant to do that. Keeping the same call with the same message text means any failure still reports the same way.

Overload resolution is the one thing to check. If checkExpressionValueIsNotNull had overloads beyond the Object-taking one, removing the cast could route a call to a different method. I'll look at the Intrinsics class in the project to make sure there is a single Object parameter. If so, the uncasted calls bind to exactly the same method. The null-value case is also unchanged: a null reason list, null task id extra, or null binding still reaches the same check with the same message. The comment that rejectTask throws if the map has no entry for REJECT_TASK stays true, because the lookup is the same.

The same (Object) cast appears in DynamicActionConfig's toString check on the builder result, so I'll strip it there too to keep the style consistent. A project-wide search for "(Object)" casts into checkExpressionValueIsNotNull would probably turn up more. I'll handle the ones I touch and note the rest for follow-up rather than widen this change.

There is no behaviour to pin down with a new test. The useful check is that the project compiles, and that a rejection flow still works end to end: the screen opens with a task id, a reason is picked, and submit sends the request online. One more test would be worthwhile. Starting the activity with a null reason list should still fail with the "TrackiApplication.getReasonList()" message, which confirms the null checks themselves are untouched.